The tutorial screen model no longer compiles against the updated navigator and analytics APIs. Closing the tutorial and tracking its opt-in screen must work as before: finish the screen when the user taps finish, and record the tutorial screen view exactly once.

TutorialModel handles the Finish intent by calling navigator?.closeActivity(). It tracks the screen by wrapping the source stream in filterSome(...), taking the first value, and calling analytics.screen with the named arguments screenEvent and eventSource. The navigator and analytics APIs have been renamed across the app. ReactivationModel, for example, now calls finishWithResult instead of closeActivity. So I need to switch this file to finishWithResult and to the new screen parameter names, event and source. I also move to the extension-style filterSome() on the mapped observable, which probably means the old free function is going away. I should confirm that in the utility code.

Behaviour should not change. A null navigator still makes Finish do nothing, and take(1) still limits tracking to the first non-empty source. A test should check two things: finish calls finishWithResult exactly once, and screen is called once with TUTORIAL_OPT_IN and the first source, even if the view model emits again.